The welfare level-and-banner binding for the "B" header no longer matches the view model item it binds or the binding base class it extends. It still stores and reads the view model under an older field name, and it still reads the dress-draw and banner visibility flags under names that the current view model item probably no longer exposes. This likely stops the module from building. Even where it builds, the dress area and the banner cannot follow the view model. The binding should read the view model's current fields, so that both sections show and hide correctly again.

Today `setViewModel` stores the item in `mViewModel` and then sets flag 0x40 under the lock. `executeBindings` reads `mViewModel` once per pass. Under the 0xc1 mask it reads `viewModel.showDressDraw`, registers that observable as local field 0, calls `get()`, and maps the result to VISIBLE or GONE for `rlDress`. Under the 0xc2 mask it does the same for `viewModel.showBanner` as field 1, which drives `banner`. The gold, coupon, prize-list and level reads follow, and the flag-mapping comment at the bottom names the same two fields.

The binding has drifted from the classes around it. The abstract binding this class extends probably declares the view model field as `viewModel` now, not `mViewModel`. `WelfareBViewModelItem` probably exposes the two flags as `hasIconPrizes` and `bannersLoaded`. The related bindings are moving the same way. The sign-in binding now reads `recordCommand`, `signInCommand` and similar fields. The join-action binding switches to `this.viewModel`. The non-B header binding goes the other way, from `viewModel` to `mViewModel`. That last case tells me I should not apply one naming rule to every binding. Each impl has to match the field its own base class declares, so I need to check the B base class to confirm `viewModel` before I write it.

I rename only the accesses. `setViewModel` assigns `this.viewModel`, and the per-pass local reads `this.viewModel`. The two observable reads become `viewModel.hasIconPrizes` and `viewModel.bannersLoaded`. I keep the local variable names such as `viewModelShowDressDraw`, and I keep every mask, flag number and `updateRegistration` id. That means `onFieldChange` cases 0 and 1, the 0xc1/0xc2 blocks, and flags 8 to 11 for the VISIBLE/GONE results all still line up. I could add alias getters or fields back into the view model under the old names, but that would leave two names for one observable and hide which one the layout binds. Renaming locals for tidiness would also touch far more lines and invite mistakes in generated-style code. I update the read comments and the flag-mapping block so they name the real fields.

The edge cases stay as they are. If the view model is null or either observable is null, the boolean stays false and the view goes GONE. `updateRegistration` still runs in that case, so an earlier observable is unregistered. If the view model is replaced during a pass, `setViewModel` sets 0x40 again, and since 0x40 sits in every group mask except the 0x80-only one, the next pass re-reads both flags from the new item. Both new fields must still be `ObservableBoolean`. Otherwise the `get()` call and the field-change handling for ids 0 and 1 break. I need to confirm that type on the view model item.

Other places need checking too. The layout XML behind this binding should use `hasIconPrizes` and `bannersLoaded`, so that a regenerated binding agrees with this hand-kept one. I also want to confirm that nothing else still writes `mViewModel` on this binding, for example a subclass or a caller that reaches the field directly. The gold, coupon, prize-items and level reads may need the same kind of check against the item, even though this pass leaves them as they are.

A test should bind a `WelfareBViewModelItem` with `hasIconPrizes` true and confirm that `rlDress` is VISIBLE, then flip it to false after binding and confirm the observable callback makes it GONE. It should do the same for `bannersLoaded` and `banner`. It should also pin down that a null view model leaves both views GONE, and that swapping in a new item stops changes on the old item's observables from affecting the views.